Removing the Garmin authorization from the Garmin remove screen leaves the loading indicator on screen after the request finishes, whether it succeeds or fails. The spinner should close as soon as the result toast appears, so the user isn't left facing an apparently stuck screen.

In GarminRemoveActivity, the success and failure callbacks of the removal request each post a Runnable with runOnUiThread. On success it shows showSuccessToast with R.string.Success and updates the global flags that tell other screens Garmin authorization has changed. On failure it shows showFailureToast with R.string.failure. Neither path calls DialogManager's dismissLoading, so the loading dialog, which is probably shown when the request starts, stays up after the toast.

The fix is to call DialogManager.getInstance().dismissLoading() first in both UI-thread Runnables, before the toast. Doing it inside the runOnUiThread blocks keeps the dialog work on the main thread, next to the existing toast calls. I still need to check that the dialog is opened through DialogManager's loading API, so that dismissLoading closes the right dialog, and whether the activity can finish before the callback runs. A test should pin down that the loading dialog is gone after both the success callback and the failure callback.